In the child-item adapter, the per-TextView cache of time typefaces is named timeTypefaces, which hides that it holds each view's original, non-live typeface. The name should say so, so readers see the cache is for restoring the default after live styling.

Right now ChildItemAdapter keeps a WeakHashMap<TextView, Typeface> called timeTypefaces. On bind it uses getOrPut to remember binding.txtTime's typeface the first time it sees the view. For live series it applies play_bold through CalligraphyUtils, and otherwise it probably puts the remembered typeface back. The local is already called defaultTimeTypeface, but the field's plain name makes it look like it could cache the live font too. I'm renaming the field to defaultTimeTypefaces so its name matches the local and its purpose. I'm keeping the WeakHashMap because recycled views are keys and shouldn't be held after release.

Behaviour stays the same: same map type, same getOrPut call, same live/non-live branch. The only other reference is the getOrPut site. In the sibling adapter for NewChildModel, which also uses Typeface, TextView and WeakHashMap, I'm tidying the imports into order. A test should bind a live item and then a non-live one to the same view and check that txtTime gets its first typeface back.